When the web page's JavaScript calls the app bridge to show an alert or a styled toast, the app builds the dialog or toast on the JavaScript binder thread rather than the main thread. This can crash or fail to show anything. Alerts and toasts requested from the page should reliably appear, as the bottom sheet already does, with the same title, message, close button and toast type as today.

Methods annotated with @JavascriptInterface are invoked on a background thread that the WebView owns, not on the UI thread. Right now showAlert constructs a MaterialAlertDialogBuilder and calls show() directly on that thread. The toast method does the same with StyledToast.makeToast(...).show() once it has mapped the type string into toastType. Creating views or windows off the main thread is not supported and can throw. The sheet method already posts its work to the UI thread, so the fix is to do the same here with activity.runOnUiThread. That is simpler than creating a Handler on the main Looper, and it keeps all three bridge methods consistent. The lambda-free anonymous Runnable matches the existing style. title and message become final parameters, and toastType gets copied into a final local because it is reassigned in the switch. The dialog stays non-cancelable with a close button that does nothing.

A test should call the bridge from its own thread, the way the page's JavaScript does, then drain the main looper. It should assert that the latest dialog shows the right title and message and cannot be cancelled, and that the latest toast has the expected text. Without the UI-thread hop, that test should fail.